Several helper classes in the app have names built with dollar signs, such as HomeViewModel$WifiConnectCallback, HomeViewModel$ContextLazy, MainActivity$ScanCallback and HomeFragment$showMiddleLayout$1$1. They are hard to read, search for and talk about. They should get plain, descriptive names, and the app should behave exactly as before.

Today HomeViewModel builds its contextDelegate with LazyKt.lazy over a HomeViewModel$ContextLazy holding the application. Its Wi-Fi connect path sets a 10000L timeout and passes a HomeViewModel$WifiConnectCallback built from ssid, password and the view model. These are separate top-level classes, but the dollar sign makes them look like nested classes, and it is unclear what HomeFragment$showMiddleLayout$1$1 even is. I want each one named for its job, and each call site updated. That covers the context lazy and the connect callback here, the scan callback started from MainActivity.scanWifi, and the item decoration added to the middle RecyclerView in HomeFragment.

I could instead turn them into real nested classes of their owners. That is a bigger move, though, and it may change how they reach fields like the callback's model reference. A plain rename keeps every constructor signature and body as it is. The constructors look package-private, so each renamed class probably has to stay in its caller's package, and I still need to check that. I also need to confirm that the renamed context-lazy class and anything else that uses these old names are updated too. A build plus a connect attempt and a Wi-Fi scan should show that the callbacks still fire with the same ssid and password.